In ProductActivity, the field holding the right-hand list's adapter is named exactly like its class, RightAdapter. Every call on it reads as if it were a static call on the type, which is confusing and breaks the usual lowerCamelCase field convention. The header-offset local in the item click handler is also just called i. Both should get clear names, with behaviour unchanged.

The activity declares a field typed RightAdapter and also names it RightAdapter. It creates it, sets it on lv_right, and later calls notifyDataSetChanged on it after rightListDatas is replaced. Because the field shadows the class name, "RightAdapter.notifyDataSetChanged()" looks like a static call. The constructor call "new RightAdapter()" only resolves because Java separates type and variable namespaces. I'm renaming the field to rightAdapter, matching leftAdapter beside it. I need to update every use in this file: the declaration, the assignment, the setAdapter call, and the notify call. I also need to check whether anything outside the class reaches this field. It is private, so probably nothing does.

In the click handler, the local i holds lv_right.getHeaderViewsCount() and is subtracted from position. I'll call it headerCount so the subtraction reads as what the comment above it describes. The arithmetic stays the same, so a tap at position 1 with one header still maps to row 0. This is a pure rename. A build plus a quick check still need to confirm that refreshing and tapping the right list behave as before. No new test logic is needed beyond what already covers that mapping.